There is no test today showing that a B7006971 platform error, raised against the storage facility's CEC, is held back while the storage facility is still powering on. It should be vetoed while powerState is 2 and opened once the facility is on. Without such a test, problems reported during power-on could start opening spuriously again without anyone noticing.

ProblemListenersTest already drives events through AnalyseEventTest.console and checks the console output. I want a case for the power-on veto. The veto listener probably reads powerState from the IBM.EssStorageFacility resource in the simulated RMC Machine. So the test resets the Machine, finds the first storage facility resource and sets its powerState attribute to 2 using an McAttribute built from Values.parse("2"). Then it feeds "event B7006971 9117-570/10C473F U2107.922.75ABC10-V1" and expects "Problem vetoed: number 0 refcode B7006971". This needs imports for McAttribute, Machine and Values.

The reverse half matters as much. After a second Machine.reset in a finally block, which also keeps the altered power state from leaking into other tests, the same event must give "Problem opened". That shows the veto depends on power state and is not a blanket suppression of the refcode. I am assuming a reset puts powerState back to a powered-on value, which I still need to check. The finally block makes sure the reset happens even if the vetoed assertion fails. I put the opened check after it so it runs against the default state. The timeout matches the other tests at 120000.